GameCanvas2 is hard to read because of dead leftovers that do nothing. loadResource declares unused locals and calls inputStream.available() only to throw the result away and reset length to 0. Several methods declare variables well before they are first assigned, or set them to 0 and overwrite them right away. The glyph and resource-decoding code has index temporaries and casts that add no meaning. I want this file cleaned up so it reads like ordinary Java, with behaviour left exactly as it is now. Later fixes to text drawing and resource loading depend on being able to follow this code easily.

In loadResource the code declares two Object locals that are never used. It calls inputStream.available() inside a try block and ignores any IOException. It then sets length back to 0 before reading the three-byte header. So whatever available() returns is discarded, and all of that can go. The remaining question is whether available() has a side effect that matters, such as advancing the stream. It should not, so the first read() still returns the first header byte. In the XOR loop, the temporary `value = i` only aliases the index, so writing data[i] ^ 127 directly does the same thing.

In the glyph routine, `c += (char)this.glyphOffset` becomes `c += this.glyphOffset`. Compound assignment to a char already narrows the result implicitly. Because of that, dropping the explicit cast does not change the arithmetic, including when glyphOffset is negative or larger than a char. I need to confirm that c really is a char at that point and not an int. The comment and the `c < '\n'` test suggest it is. If c were an int, dropping the cast would change the result when glyphOffset does not fit in a char, so this needs a look before I commit to it.

The other edits only move declarations to their first use or drop unused ones. In textWidth, `int c` gets its initialiser directly. In the two menu-drawing branches, arrowWidth is declared where drawChar('<', …) assigns it. The `arrowWidth = 0` in the loop is dead because the `continue` comes before any read, and every path that reaches the read assigns it first. In the logo drawing code, an unused `Object object = null` sits before the SpriteImage is built. I am keeping these changes local rather than restructuring the menu code, because the goal is readability without any risk to behaviour.

The same kind of cleanup is happening in neighbouring classes: redundant parentheses in GameBoard, `position + 0` and a chained assignment in ResourceDecoder, and unused locals and a redundant MIDlet cast in ChipmunkScene. I match that style here. There are no new APIs and no changes to call sites. A useful test would feed loadResource a stream with a known header and XOR-encoded bytes and check that the decoded array and its length are unchanged. It would also compare textWidth results and combining-glyph placement for strings that include the '^' escape and codes below '\n'.